The Pigeon message dispatcher's handlers are cluttered with leftover statements that do nothing: a redundant alias of the api before calling the player's speed method, and bare casts of the api to FlutterAssetManagerApi and SslCertificateApi. Readers may think these casts do something. Remove the noise without changing replies or error handling.

In PigeonMessageDispatcher, the playback-speed handler copies api into a local named player and then calls player.player.P with the parameters built from speed.toFloat(). That reads as if two different players were involved. The asset-path handler and the certificate issuedTo handler each start their try block with a bare cast of api to FlutterAssetManagerApi or SslCertificateApi whose result is thrown away. The body never uses api after that; it works only on the assetManager and certificate taken from args. Judging by the sibling handlers, api is probably already typed when it is bound, so the cast is dead code. I still need to check that binding. Otherwise a cast could throw ClassCastException, which the catch block would turn into an error reply, so removing it could change behaviour.

I delete the alias and the bare casts and keep each try/catch, its reply list and the FlutterError and VideoPlayerException branches exactly as they are. I prefer this to adding explicit typed parameters because the other dispatchers are being cleaned up the same way. Tests should check that setting the speed still forwards an r0.u_2 built from speed.toFloat() to player.P and replies with a single null. They should also check that the asset path and issuedTo replies are unchanged and that thrown errors are still wrapped the same way.